The download screen is out of step with what the downloads list actually holds. Its entries are media3 offline `Download` objects, but the list registers its row layout for, and casts long-pressed items to, the app's own `DownloadItem` type. As a result, download rows may fail to match a layout, and the long-press delete popup may fail when it reads the item. The download list should recognise `Download` entries, show them with the download row layout, and let long-press open the delete popup titled from the pressed download. List registrations elsewhere should use the standard Kotlin way of referring to classes.

Today `DownloadListHandler`, in its setup kind, checks whether `DownloadItem` is an interface. It then puts `ItemTypeFunc(2, 2)` into `interfaceTypeMap` or `ItemTypeFunc(2, 3)` into `typeMap`, keyed by `ClassReferences.referenceOf(DownloadItem.class)`. The long-press kind casts `bindingViewHolder.getItem()` to `DownloadItem` and passes it to `SongMapper.decodeSongEntity` for the popup title, and to the `Action` remove listener. The models the adapter receives are media3 `androidx.media3.exoplayer.offline.Download` objects. BRV looks up the layout by the model's class, so a registration under `DownloadItem` never matches those rows. The cast in the long-press branch would also throw a ClassCastException. The fix is to register and cast against `Download` throughout this handler, and to update the comment that says the title does not come from the item directly.

For the class key, I could keep `ClassReferences.referenceOf`. I would rather use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin emits for `T::class`. The maps are keyed by KClass, so the key from the Java handlers then comes from the same source as keys built on the Kotlin side. For that reason I am making the same swap in `AlbumItemClickHandler`, `MoodListHandler` and `RevenueListener`, and dropping their `reflection.ClassReferences` imports. Whether anything else still uses `ClassReferences` needs a look before it can go.

The interface-or-class branch stays as it is. `Download` is probably a concrete class, so it should land in `typeMap` with `ItemTypeFunc(2, 3)`. `ItemTypeFunc` maps both 2 and 3 to `R.layout.item_download`, so the row layout is the same either way. The callees also need a check. `SongMapper.decodeSongEntity` and the `Action` constructor receive the pressed item. They probably have to accept a `Download`, or an `Object` they narrow themselves, or this handler will not compile or will fail at run time. Any code that feeds the adapter should also be confirmed to supply `Download` instances, not a mix.

A test should pin down three things. First, after setup, the scope holds a registration keyed by the KClass of `Download` that resolves to `item_download`. Second, a long-press on a `Download` row shows the delete popup titled with the mapped song's title, without a cast failure. Third, the other lists' registrations still resolve to the same layouts under the new keys.